The pHostSendUnum$async method on the chess deflectors names its parameters stateything, typething and messagething. Those names say nothing about what each argument is, so callers and maintainers cannot easily tell the order. The parameters should get meaningful names in every deflector that declares the method.

Right now pHostSendUnum$async takes a UnumReceiver_$_Intf and two Objects named stateything, typething and messagething. It packs them into an Object array in that order and passes them to target_$_.invoke along with the PresenceHost_$_Sealer sealer. The names are placeholders and don't describe the arguments. I'll call them receiver, messageRelated and replyContext. The first is clearly a receiver from its type. The other two names are my best reading of their roles and probably should be checked against the PresenceHost interface. Only the names change. The order, the types, the sealer reference and the invoke call stay the same, so callers aren't affected.

The same method body also exists in the pskChess deflector, and it gets the identical rename so the two deflectors stay consistent. Other deflectors that implement PresenceHost may use the same placeholder names and still need a look. A test should confirm that arguments passed to pHostSendUnum$async still reach invoke in their original positions.